In the cookbook editor, the add-cover button has no working cover chooser behind it in the home nav graph, so a user cannot pick a cover picture for a cookbook. Tapping it should open the picture chooser, let the user pick one device picture, then upload it. Saving the cookbook should make that picture its cover.

The home nav graph already wires the cookbook editor (`toCreatePage` leads to `Destinations.cookbookEditor`) and the followers screen. It has no entry for `R.id.imageChooserDestination`, the id the editor's cover button navigates to in its own `NavWrapperActivity`. The media chooser sheet, `MediaChooserBottomSheetFragment`, already exists and answers through `setResult`. So I register it as a dialog destination under that id rather than build a new picker. It needs a `launchFrom` argument typed as the `MediaChooserLaunchFrom` enum and defaulting to `UNKNOWN`, so the editor can navigate without passing one. The cover use is pictures only, with one picked.

The chooser sets a result for pictures but does not close its host activity. The caller would never get the result until the user backs out. The video path does not finish either, so I add `requireActivity().finish()` after both `setResult` calls. The same change touches the other result path as well, so existing callers of that path need a look. A Robolectric test should drive the whole flow. It stubs the MediaStore provider with one image row, uses Coil's BitmapFactory decoder because the ImageDecoder path can't read the descriptor, and taps add-cover. It then picks the picture and asserts the upload happened and the saved cookbook carries the cover.